Several comments in the game menu code name things that aren't in the code. The note on modes 42 and 63 refers to "lastMode" and speed. The note on case 66 names "onSettingChanged". The progress label comment mentions "percent()". Anyone reading these is sent looking for identifiers that don't exist. The comments should describe what the code actually calls and does.

The comments in GameMenu have drifted from the code beside them. Case 66 calls Game.swapTileOwners(Settings.playerColor, (byte) value) before the field is overwritten, but the comment says onSettingChanged gets the old and new values. The progress label computes Game.countTiles(Settings.playerColor + 1) * 100 / 256, while its comment calls the 256-based value percent(). The note above cases 42 and 63 says mode 63 records the current speed as lastMode. The mode-63 branch is actually about the quick battle's weapon stock setting stockMode, so the note should say that. I should still confirm this against the case 63 body before wording it.

I'm editing only the comments so they name real identifiers. The surrounding logic stays as it is. The 128 → "50%" example stays because it still matches the arithmetic. Other files are getting the same cleanup of stale names and "===" banners, so the fix here is consistent with that. Nothing behavioural changes, so there is nothing new for a test to pin down. Compiling confirms only that the code still builds.